The SDK tests each clean up and wait in their own way. ServerSettingsTest only clears the GameSDKApi singleton before each test, while the SDK also keeps state in other statics (SDKAppService, DialogUtil, JSUtils, the simulator setting). Those can leak from one test into the next in the same Robolectric sandbox. Its waiting also only idles the main looper, so steps posted with a delay never run. Every test class should start from the same clean SDK state and wait for results the same way, so that tests stay independent and do not break depending on run order.

Right now ServerSettingsTest's @Before uses reflection to null out GameSDKApi's private "instance" field, and nothing more. Its tests call the base class's waitFor. That method repeatedly idles the main looper and gives up after 10 s, but it never moves the looper's clock forward. FloatBallTest has its own, fuller reset that also clears SDKAppService, the preload buff fields, JSUtils.isExit, DialogUtil and the simulator-env flag. RegisterAccountInputTest has yet another partial copy. So the same idea has drifted into three versions, and this class runs with the thinnest one.

I'm moving the full cleanup into SdkTestBase as a static resetSdk(), next to newGame() and a new await(). ServerSettingsTest's @Before then simply calls resetSdk(). That also lets me drop its java.lang.reflect.Field import. I'm not keeping waitFor as a wrapper. await steps the clock forward in small increments while idling, so delayed posts fire too. It returns whatever the callable gives once that is neither null nor false, and it fails after 15 s. The boolean lambdas here, such as the init request having arrived, a login error having been recorded, or the answers list growing to one and then two entries, work with it unchanged.

FloatBallTest and RegisterAccountInputTest have to switch over as well, and any other caller of waitFor probably still needs a look. The shared reset does not stop LogcatHelper the way FloatBallTest's copy did, so that difference is worth checking. The existing assertions stay as they are: the stale /old/ link gets replaced by the getHost route, an empty route yields error code 1 with "result is empty", and the two getBuffPhone answers come back in order. They will then also check that the tests pass under the stricter shared reset and the clock-advancing wait.